Starting a new conversation from the dialog currently just wipes the conversation id and the loaded conversation and then clears the screen and the input at once. The reset should instead run through the same delayed new-conversation flow used elsewhere, with the conversation created by the next message sent. The presenter should also keep track of which agreements the user has given, starting with none, so later consent handling has somewhere to live.

Right now resetDialog nulls dialogState.conversationId and dialogState.conversation, then calls view?.resetState() and view?.clearInput() directly. That sidesteps whatever NewConversationDelayCoroutine does when it is handed this presenter. Rather than copy that behaviour here, I will have resetDialog clear the two state fields and then launch NewConversationDelayCoroutine(this@DialogPresenter).run() in presenterScope. The direct view calls go away; I still need to check that the coroutine resets the view and clears the input itself, or that loss is a regression. Because the launch happens after the fields are cleared, nothing should see an old conversation id. The coroutine is tied to presenterScope, so it probably ends with the presenter.

I am also adding an agreementStatus property. It is publicly readable, can only be set from inside the class, and starts at AgreementStatus.NONE, which for now is the enum's only value. setAgreementStatus writes it. The doc comment should say the next message creates the conversation. Tests should check that resetDialog clears both fields and starts the delay coroutine, and that agreementStatus starts at NONE and keeps whatever value is set.